A device registered through the login screen opens the camera with only the thanks image downloaded. The portrait and landscape frames are not fetched, so the first photo on a new install is not framed and can show the general error. The splash screen behaves the same way whenever it fetches the thanks image. Whenever the thanks image is fetched, both frames should be fetched too, and the camera should open only after every file has arrived. When an ad campaign is set, the ad should show instead, with no camera opening behind it.

Today, the download runnable in LoginActivity and in SplashActivity treats the thanks image and the frames as exclusive. If the thanks image is requested and has a URI, pendingDownloads is set to one and only that file is fetched. The frames are counted and fetched only in the else branch. A login registers the device and asks for the thanks image, so a fresh install reaches RecordVideo with no frame files. The login tests currently pin this: they expect only "[thanks.png]" in the images folder. The splash test has to slow the horizontal frame and run an extra launch before frames ever appear.

I will count every file before fetching any of them. Each non-empty frame URI adds one to pendingDownloads, and a requested thanks image adds one. Then the thanks image is fetched, followed by the vertical frame and the horizontal frame. I could chain the frame fetch after the thanks download finishes, but the counter already drives the camera step, and counting everything up front keeps that single rule: the camera step follows the last completion. The ordering matters. If a frame were counted only after the thanks image finished, a fast thanks download could bring the count to zero and open the camera too early.

Several edge cases need care. An empty frame URI must neither be counted nor fetched, or the counter never reaches zero. A slow landscape frame must still hold the camera back until it lands. With a "default_ad" campaign set, the ad opens and nothing else should open afterwards, even though three downloads now finish instead of one. The counting in SplashActivity, and anything it clears before a fetch, probably needs the same review.

The tests follow the new behaviour. The registration test in LoginActivityTest expects frame_land.png, frame_port.png and thanks.png. I will rework framesAreAllFetchedBeforeTheCameraOpensOnceAndNeverBehindTheAd so it first logs in with a slowed horizontal frame. It should assert that the request order is thanks, portrait, landscape, that RecordVideo opens, and that nothing follows. Then it empties the images folder, sets the ad campaign, logs in again, and expects AdActivity. It should see nothing else for a longer stretch and find all three files present. In SplashActivityTest the frames now show up on the first start. To force a refetch on later launches, that test deletes frame_land.png.

RecordVideoTest should drive a real login on a new install and check that the first photo has no general error. That means the logIn helper has to be reliable. Typing the password starts an email check, so the helper should wait until requestInFlight clears before it changes the email and taps Log in. That way a refused check's dialog appears before the login's. The wait steps the looper through next, so logIn now declares throws Exception.